Re-downloading a song that is already in the library silently wipes its tags and jump points, because the stored row is replaced rather than updated. Users lose labels and practice markers they set by hand. The song row should be updated in place: new media paths take effect, while tags, jump points and settings such as pitch are kept. Recording a playback should also leave tags alone, and the repository tests should pin all of this.

Today `SongDao.upsert` is `@Insert(onConflict = REPLACE)`, and its generated implementation runs `INSERT OR REPLACE INTO songs`. On a key conflict SQLite deletes the old row first, so the `song_tags` cascade removes that song's tag links, and probably its `jump_points` rows too. Any write path that goes through `upsert` for an existing id can therefore drop user data. `mergeDownloadedMedia` and probably `recordPlayback` both end up there. I could keep REPLACE and re-insert the child rows afterwards, or relax the cascade. But re-inserting is easy to forget on a new path, and dropping the cascade would leave orphans when a song is really deleted. Switching to Room's `@Upsert` is cleaner: it tries the INSERT and runs an UPDATE keyed on `id` only on conflict, so the row is never deleted. The generated `SongDao_Impl` then needs an `EntityUpsertAdapter` that pairs a plain INSERT with that UPDATE.

The tests should pin the user-visible behaviour, not the SQL. After a second `mergeDownloadedMedia` with a new audio path, the new path is stored, the earlier pitch of 2 remains, the "rock" tag is still mapped, and the "Intro" jump point still exists. For playback, two calls give a play count of 2, and `lastPlayedAt` keeps the later time even though the second call's time is earlier. An unknown id must not fail, and tags survive. I also want to pin that `deleteWithUnreferencedMedia` throws `IllegalStateException` inside `inTransaction` and leaves the song in place, since file deletion cannot be rolled back with the database.